The Robolectric screen tests each set up their stub server by hand. They start a StubServer on port 0, write its URL into ApiConstants.API_BASE_URL and stop it in teardown. They also wait for async loads in several different ways: AppRunner.waitUntil, LoadWait.until, and a static await borrowed from GoodsShareTest. This duplication makes the tests inconsistent and easy to get wrong. I want one shared way to start and stop the stub backend and one shared way to wait for a condition, used the same way in every test.

Right now GroupManageTest creates `new StubServer().start(0)` in setUp, points ApiConstants.API_BASE_URL at `server.url()`, and calls `server.stop()` in tearDown. For waiting it mixes two helpers: a static `await` imported from GoodsShareTest, and `AppRunner.waitUntil` in the sec_kill channel test. The other test classes repeat the same server wiring, and DataCenterListActivityTest uses yet another waiter, `LoadWait.until`. One test class depending on another test class for a utility is fragile. It also means no single place owns the global base-URL mutation.

I am adding a small `Session` helper in com.jd.jr.nj.android. It has `start()`, which returns the running StubServer already wired into the API base URL, `stop(server)`, and `await(condition)`. I prefer this over promoting GoodsShareTest's await or AppRunner.waitUntil. Both are scattered and named differently, and AppRunner stays focused on activity navigation (`open`, `next`, `texts`), which the tests still use. Because `start()` keeps returning the server, tests that inspect `server.received(...)` keep working unchanged. `stop` probably also needs to handle any reset of the base URL, so that leaked state doesn't cross test classes. That is worth a look when I write it.

In GroupManageTest, the ApiConstants import goes away, and the static await import now points at Session instead of GoodsShareTest. The StubServer import stays because the field is still typed as one. The same substitution applies to TodaySaleActivityTest, MarketingScreensTest, DataCenterListActivityTest, CategoryFragmentTest and the rest. After that, LoadWait and the test-local await may be unused and can probably go. `Session.await` must keep the old semantics: it should drive the looper and retry until the condition holds, then fail with a timeout. Otherwise the existing assertions after each wait would become flaky.